After the contact picker screen is recreated, for example when the device is rotated, searching for a contact stops working. The search box and the list no longer respond, so a user writing a post cannot mention anyone. Search should work the same after recreation as on a fresh start.

Today ContactActivity.onCreate does all of its setup inside a check for savedInstanceState == null. That setup covers reading recent contacts, setContentView, finding searchView and listView, building the UserListAdapter, and attaching the query and item-click listeners. On recreation Android passes a non-null bundle, so none of this runs. The screen has no layout, no adapter and no listeners, and a submitted query never reaches AccountBusiness.querUser. The guard only makes sense for restoring state, not for building views. The fix is to run the whole setup on every onCreate and drop the condition. I could instead try to save and restore just the needed fields, but the views and listeners have to exist either way, and reloading the recent contacts is cheap.

The test opens the picker from AddPostActivity through the add-contact button. It recreates the activity with Robolectric and submits "驾驶" in the search view. It then waits until the list adapter fills and checks that the first user's nickname is "驾驶员".